The Entry class is hard to read and review. Both constructors take a parameter called key1, which is vague: in one it becomes the entry's index and in the other its rowKey. The loops in relinkAll and unlink assign the current element inside the if condition, so the lookup and the test blur together. I want this cleaned up so the code says what it means, and behaviour must stay exactly the same. The same loop pattern is being tidied in related classes too.

The first constructor takes (kind, key, label, key1). It stores key into columnKey and key1 into index. The second takes (key1, kind, label, enabled). It stores key1 into rowKey, then links to Holder.getCurrent() when key1 equals the current holder's key, and otherwise calls EntryRegistry.find(key1). The same name means two different things depending on the overload. I'll rename the parameter to index in the first constructor and to rowKey in the second. Because each name now matches a field, the assignments have to use this.index and this.rowKey, or the parameter would just be assigned to itself. The holder comparison and the registry lookup switch to the rowKey parameter, which holds the same value as before.

In relinkAll and unlink, the local Entry e is declared with no value and then assigned inside the if test. I'll declare and initialise e from EntryRegistry.items.elementAt(i) on the line before the if. The behaviour details stay as they are. relinkAll skips entries whose rowKey equals the current holder's key. unlink clears the link of only the first matching entry and then returns, so later duplicates keep theirs. The existing comments describing both still apply.

Renaming parameters does not change the call signatures, so callers need no edits. A test should build entries through both constructors and check index, columnKey, rowKey and link. It should check that relinkAll leaves entries on the current holder untouched. It should also check that unlink with duplicate rowKeys clears only the first one.